UiHelpers carries two thin wrappers, errorMessage and EtaText, that only forward to getUserMessage and showEtaText. Each concept has two entry points, which clutters the helper API. The helpers should offer one entry point per concept while behaviour stays the same.

In the UiHelpers companion, errorMessage(throwable) simply returns getUserMessage(throwable). The composable EtaText calls showEtaText with the modifier wrapped through c0.p_2.of (a null modifier becomes the default Modifier), a unknown text of "\u2014" when none is given, the style, the current composer wrapped by Q.q.wrap, and a zero flags value. Neither wrapper adds logic beyond supplying defaults. Keeping them doubles the surface and invites callers to drift between the two names, so I want to delete both rather than deprecate them. The nearby continueIcon wrapper stays untouched.

Before deleting, I need to search the project for callers of errorMessage and EtaText. Any call to errorMessage should switch to getUserMessage. Any call to EtaText should call showEtaText directly, passing the default modifier and the "\u2014" fallback itself so nothing changes for the user. A test, or at least a compile check, should confirm that no references remain and that the ETA text still shows the dash when the value is unknown.